Some asynchronous calls on the mobile audio engine can hang forever. If a diagnostics request or an async stage is queued after the session has been released, its future never settles, so callers wait with no answer. A route-readiness wait can also fail to report a failure when the selected input or output disappears partway through its check. And when a playback fails to start, the half-started player stays registered and its resources are not freed. Every request should end with a result or a clear "session closed" error, and failed players should be cleaned up.

Right now the engine's executor is just `control::post`, and `operationDiagnostic` and `diagnostics` post straight to the `control` Handler. `Handler.post` returns false once the looper has quit, which happens after release. That return value is ignored today. So a stage or diagnostic that is posted late is quietly dropped, and the CompletableFuture that was handed back stays pending forever. JS callers waiting on it never get a reply.

The fix I want is for the executor to check what `post` returns and throw a RejectedExecutionException with "mobile_audio_session_closed" when it fails. I prefer this to checking a closed flag before each post, because a flag can race with the looper quitting, while the boolean from `post` is the real answer. CompletableFuture's async stages already turn an exception from their executor into an exceptional completion of the dependent future, so those stages will fail instead of hanging. I also send `operationDiagnostic` and `diagnostics` through `executor.execute` rather than `control.post`, so they use the same rule. For those two direct calls the exception goes to the caller synchronously rather than into the future, so I still need to check how the plugin layer treats an exception thrown at call time.

In the route-readiness wait, only `routes.input()` sits inside the try today. Later, `routes.output()`, `matchesInput` and `matchesOutput` run outside it. If a device vanishes between those calls, the RuntimeException escapes the posted runnable. That could crash the control thread, and it leaves `result` incomplete. I move the whole readiness evaluation into the try, with `captureReady` and `playbackReady` declared outside it, so any such error completes `result` exceptionally. The readiness logic itself stays the same: no capture means input is ready, zero reads means it is not, and paused players are ignored.

In the playback start failure path, `playbackFailed(id)` and `idle()` are called while the player is still in `players`. That means `idle` and the readiness loop can still see it, and its AudioTrack may never be released. I remove it from the map, set `closed` so its loop exits and it sends no state event of its own, and release the track directly if its thread never started. If the thread is alive, I leave the release to the loop, so the track is not released twice.

Edge cases: `removeSilently`-style races are not involved here, but I should check that `playbackFailed` does not expect the player to still be in the map. I also need to make sure that setting `closed` on a player whose thread is running leads that thread to release the track. That is probably the case, but I need to confirm it in the playback loop.

Tests should cover these cases. Calling `diagnostics()` or `operationDiagnostic()` after release gives mobile_audio_session_closed instead of hanging, and so does an async stage scheduled after release. A route wait where `matchesOutput` throws completes exceptionally. A playback whose start throws is no longer in the players map, its track is released once, and only one failure event is emitted for it.